The direct-sales booking screens do not agree on what the second argument of the HTTP success callback is. Some activities use `network.ApiResponse`, some `http.ApiResponse`, and others an unclear `b.r`. Every screen should receive the same response-headers type, so the callbacks compile against one consistent HTTP client API.

In the traveller-info activity, the `HttpCallAsyncTask.HttpCallback<BookingAttemptDescriptorRep>` override of `onSuccess` takes a `network.ApiResponse` as its second parameter. The success path only dismisses the progress dialog and starts the payment-method activity with the booking attempt id. It reads `result` but never touches `response`. Sibling activities declare the same callback with `http.ApiResponse` or `b.r`. The callback interface can only have one signature, so these overrides probably do not all line up with it. The shared callback is moving to okhttp3's `Headers`, so each override has to change its parameter type and import to match.

I'll change only the import and the parameter type and keep the parameter name `response`. No behaviour changes here because the value is unused. The interface in `HttpCallAsyncTask` and its caller still need a look to confirm they now pass `Headers`. Every other callback implementation, including ones in files I haven't touched yet, must follow. A build that compiles every `onSuccess` override against the interface is the real check.